Several local names are unclear or carried over from other code. In the temperature chart setup, the weather observer is called basebjSubscriber, which says nothing about what it does. We want names that describe their role, so the code is easier to read and maintain, with no change in behaviour.

In setLineDate, the ApiDisposableObserver<List<WeatherOld>> that receives the home-screen bottom weather list for the temperature chart is named basebjSubscriber. The name is unclear, and it calls the object a subscriber when it is an observer. It fills the chart or shows the placeholder from onResult and is then passed to AppApiserviceManager.getHomeBottomWeather. I am renaming it to weatherObserver, which states both what it handles and what kind of object it is.

This is a purely local rename. Only the declaration and the single call site change, and the anonymous class body stays as it is. The same cleanup runs through the related classes: both dialog lambdas' i2 becomes which, messages becomes msg, and rows, sReport and strs become field, points and lonLat. No test can tell a local rename apart, so I rely on the build succeeding and the chart still loading as before.